The side menu misbehaves in a few ways. The currency picker lists the store's own currency twice, once at the top and again among the extra currencies, in both the standard and the fashion menu. In the fashion menu the rows the store has switched off, such as WhatsApp, still show. The notifications list should include a notification the server sent after the menu was opened, not just the ones that existed earlier. Each currency should appear exactly once, the fashion menu should respect the store's settings, and the list should be current, so users see what the store actually offers.

Two code paths build the currency list, and both put the store's own currency at the top. `countriesCoroutine` does this for `MultiCurrencyViewModel`, and the currency loop in `FashionSideMenuViewModel` does it for the fashion menu. Each then walks `multiCurrencies` and adds every entry that has a country code in its map. Neither loop checks whether an entry is the store's main currency. A store that lists its own currency among its multi-currencies therefore gets two rows for it. In the standard list that is probably "Jordan - JOD", and in the fashion list it is the JOD row with its flag. The fix is to skip `it != currency` (and `additionalCurrency != response.body.data.currency`) in the loop. I could instead deduplicate the finished list, but that would also need care with the Israel special case. Skipping in the loop leaves the top row as the single owner of the store's currency. I'll add a short comment saying that.

In the fashion menu, the `getStoreData` override does its own loading, error handling and return. It never reaches whatever the parent does to set row visibility for WhatsApp, partners and the like, so those rows keep their defaults whatever the store says. Copying the parent's visibility logic into the override would drift over time. It is better to call `super.getStoreData()` and add only what the fashion menu needs on top. That extra is setting `showMultiCurrency` from whether `multiCurrencies` is non-empty, because the fashion menu offers the store's currencies in either mode. When `multiCurrencies` is null I leave the flag to the parent. I still need to check that the parent's loading and error handling match what the override did before, with `getStoreInfo(false)` and `handleError` showing the error.

For notifications, the list has to reflect a notification the server added while the menu was already open. I still need to check how the list is fetched and whether anything serves it from earlier data. The fix belongs wherever the list is loaded when the screen opens.

The tests need a way to act between opening the menu and tapping a row. `fromSideMenu` gets an optional `menu` step, defaulting to nothing, which runs after the row is shown and before the tap. That step lets the notification test post "Summer sale" just before opening the list, and the test then expects it to appear. It also lets the fashion partners test wait, with `runUntil(5)`, until `btn_whatsapp` is hidden, since the stub store has WhatsApp off.

The currency tests should pin down that every currency appears exactly once. For the standard menu that means waiting for both "Saudi Arabia - SAR" and "United States - USD" and counting exactly one "Jordan - JOD" in `shownTexts()`. The fashion menu gets the same check on its flag-and-code labels. Both tests still tap Saudi Arabia afterwards, so the switch itself stays covered.